The device settings module doesn't compile. VideoSettingItem and several sibling handlers call ToastUtils without importing it. They reach device state through property syntax that doesn't match how those members are declared, and other callers use a nested ToastUtils.Toaster. The module needs to build again without any change to behaviour.

In VideoSettingItem.execute, the activity is cast to DeviceVideoSettingActivity. If the device is updating firmware, it shows a toast with R.string.fireware_is_updating; otherwise it calls toSwitchEncodeActivity. The file uses ToastUtils but has no import for it from the util package. It also reads device.isFirmwareUpdateing as a property, while the call has to be made as the function isFirmwareUpdateing(). RotateImageCommand has the same two problems, plus isAdmin used as a property.

The fix is small: import util.ToastUtils and call isFirmwareUpdateing() as a method. The cast and the branch logic stay exactly as they are, so a non-DeviceVideoSettingActivity caller still fails at the cast.

Other places need matching changes. Java callers of ToastUtils.Toaster move to a settings-local Toaster that delegates to ToastUtils. The R$string references become R.string. updateUI becomes public where callers need it, and getDeviceConfigViewModel() becomes property access. A test should check that execute shows the toast while firmware is updating and opens the encode screen otherwise.